The widget edit providers do not share one vocabulary. Some override bindData, getSupportedSizes, getLayoutId, serialize and getAvatarList, while others use onRefresh, sizes, layoutRes and editConfigs. They also reach the entity and the root view under different names. The base provider now exposes a single, consistent set of hooks, and every provider, including the shake-avatar picture widget, has to implement that set so the project compiles and behaves uniformly.

PictureShakeAvatarEditProvider builds its lazy config by reading widgetInfo, falling back to ShakeAvatarConfig.createDefault with widgetInfo.code. It overrides getAvatarList, serialize, bindData, getSupportedSizes and getLayoutId. The sibling providers (scroll, wall, vertical album) are moving to getExecEntity(), getConfigJson, initView, getAspectRatios, getLayoutRes and similar names on WidgetEditProvider. This one has to follow, or its overrides will no longer match anything in the base class. The fix is a rename, not a redesign. I keep each body as it is: the avatar list still starts with a type-0 entry and then one entry per ShakeAvatarEnum value, the JSON still comes from GsonUtils.toJson(config), initView still calls updateAvatar, updateBackgroundColor and updateAlpha, the ratio stays Size(4, 3), and the layout stays the shake-avatar preview.

I read the entity through getExecEntity() rather than caching it in a field, to match the other providers. Because config is lazy, the call only happens on first access. The getExecEntity() lookup is evaluated twice in the fallback path, which is harmless as long as it returns the same entity; I still need to check that in the base class. Any other provider not yet migrated needs the same treatment. A test should check that the serialized JSON, the avatar list contents and the single 4:3 ratio are unchanged after the rename.